The ideal 5:3 aspect ratio is hard-coded in several places, each written differently. Some places use 1.66666666666f, one uses 1.6666666f, and the margin helpers compute 5f/3f locally. These copies can drift apart or be mistyped. The level-sign height scaling and the margin calculations should all use one shared definition of the ideal screen ratio. That keeps layout consistent across screens and makes the ratio easy to change in one place.

Right now DifficultiesScreen sizes its level-sign image height as levelSignWidth*levelARatio divided by the literal 1.66666666666f. getMarginHeight0 and getMarginWidth0 each declare a local ratio2 = 5f/3f and compare Constants.ratio against it. GameScreenNew2 divides by 1.6666666f for its level sign, which is a shorter literal that rounds to the same float. They all mean the same thing, the 5/3 reference ratio the layout is designed for. I'll replace every occurrence with a single Constants.ratioIdeal, drop the local ratio2 variables, and update the GameScreenNew2 comment to name the constant. Other screens probably have similar literals and still need a check.

The margin formulas, (3H − 5W)/6 and (5W − 3H)/10, still hard-code 5 and 3. I'm leaving them alone for now, because rewriting them in terms of the constant would change the arithmetic. The exact-equality case keeps its current behaviour: when Constants.ratio equals the ideal, neither branch fires and the margin stays 0. Floats may differ in the last bit between 1.66666666666f, 1.6666666f and 5f/3f. A test should check that the margins are 0 at exactly 5:3. It should also check the documented example, where W=720, H=1080 gives mw0=36. Finally, the level-sign height should match the expected value, about 0.0735 for category 0, within a small tolerance.